The boiling water screen's fragment reaches its host activity through explicit getHomeActivity() calls. The rest of the Kotlin code uses the home activity as a property, and the base fragment's accessor is probably changing with it, so this fragment may no longer build. The screen should compile again and keep showing the same gauge colours and toolbar state, with its access to the host activity matching the other fragments.

This fragment touches the host activity in two places. When it sets up the gauge, it resolves the blood-orange and red point colours through ContextCompat.getColor with getHomeActivity() as the context. In setupActionBar, it shows llBack, hides tvAction and both logo images, and sets the toolbar header to the boiling water string. All of these go through explicit getHomeActivity() calls. Kotlin prefers property syntax for a Java getter anyway, and if the base fragment's accessor is becoming a Kotlin property, which is likely given the wider rework, the method-call form stops resolving. I still need to check how BaseFragment now declares it.

The smallest fix is to swap each getHomeActivity() for homeActivity and leave the logic alone: same colour resources, same visibility flags, same header text, same try/catch around the toolbar work. I could cache the activity in a local inside setupActionBar, but that would change structure for no gain. Any other fragments that still call the old method form probably need the same edit, so I'll search for them. There isn't much to pin down in a test beyond the build itself. A launch check that opens the boiling water screen and confirms the toolbar header and the back control's visibility would cover the behaviour.